The company API interface no longer lines up with its callers. The company form now builds a map that allows null values and sends the company field from the company input. The need-buy list wants a plain type-and-page call to content/index. UserInfo now lives in the user package. The interface should compile and serve all three.

Right now `addCompany` takes a `HashMap<String, Any>`, but `CompanyFormData.buildParams` is moving to `HashMap<String, Any?>`, so the two types won't agree. I'd rather widen the service parameter than cast or copy the map at the call site. `buildParams` already leaves out null entries, so widening only changes the declared type. Retrofit probably rejects null values in a `@FieldMap`, so that skip-nulls rule has to stay. The import also has to move from `account.UserInfo` to `user.UserInfo`. Any other file still importing the old package needs a look.

For need-buy, the existing content/index method carries many optional queries such as `juli`. `NeedBuyRepository` only passes `type` and `page`, so I'm adding a second method on the same path that sends `type` and `p`. The repository declares `Resp2` while the service returns `Resp`, and that mismatch still needs checking. A MockWebServer test should pin down the request path and both query values. It should also check that `company` is encoded from the company input.